The premium purchase dialog is a class named `BaseDialogFragment2`. The name says nothing about what it is, and it reads like a second base class. It should be named for the in-app purchase dialog it is, so callers, listeners, tests and the fragment tag make sense.

Right now `SettingActivity` imports `app.ui.BaseDialogFragment2` and types its `purchaseListener` as `BaseDialogFragment2.Callback`, backed by an `ActivityRefresher`. The class is really the premium dialog: it holds `source`, `callback` and a header binding, and it extends `BaseDialogFragment`. The trailing "2" makes it look like a sibling base class, not a concrete purchase screen. I'm renaming it to `IapDialogFragment` rather than adding an alias or a subclass. A plain rename keeps a single type and avoids two names for the same dialog.

Every reference has to move with it. That covers the import and field in this activity, `ActivityRefresher` and `PremiumStatusCallback` implementing `Callback`, `ShowDialogClickListener`, `PurchaseClickListener`, and `App.showIapFragment`. The fragment tag string changes too, so anything that looks the fragment up by "BaseDialogFragment2" needs updating. Probably only the tests do that, but I'll grep for it. The tests should find the dialog under the new tag and check its type, both from settings and from the launcher cart.